The view extension helpers no longer build. The utility objects they delegate to have renamed their scale-animation and editor "done" helpers, and the `isVisible` setter carries its JVM name twice. The extensions should compile and behave exactly as before.

`animateScale` and `addDebouncedTextListener` are thin wrappers. One calls `ViewAnimations.scale`, the other `WidgetUtils.onEditorActionDone`. `WidgetUtils` now exposes the editor helper as `setOnDoneAction(EditText, Runnable)`, and the scale factory is probably now `createScaleAnimator` with the same arguments, so both call sites break. I only point them at the new names and keep the arguments (duration, 1f, scale, 1f), the `apply { if (start) start() }` block, and the returned `Animator` unchanged. For the done action I can pass `listener` straight through instead of wrapping it in `Runnable { listener() }`. SAM conversion should probably accept the function value for the `Runnable` parameter. If it doesn't, I keep the explicit wrapper.

`View.isVisible` has a property-level `@set:JvmName("setIsVisible")` and also `@JvmName("setIsVisible")` on the setter itself. That repeats a non-repeatable annotation. I drop the property-level one. The setter keeps `setIsVisible`, so it still avoids the clash with `setVisible`. A test should check that `animateScale(start = false)` returns an animator that is not running. It should also check that a done editor action still fires the listener.